In the report-message screen, every character-count update spins up a brand-new timer thread that is never stopped. Typing a long report can leave many stray threads running, and they can outlive the fragment. Each pending count handoff should belong to the screen's lifetime and stop when the screen goes away.

Right now the text-change path ends by calling Timer().schedule with a ThreadRefreshTask for reportViewModel and characterUsed after 50L ms. A java.util.Timer starts its own background thread, and nothing ever cancels these instances. So each keystroke probably costs one thread that lingers. Because no reference is kept, a task can also still fire into the view model after the fragment is destroyed.

I'll keep one Timer as a fragment field and schedule every handoff on it, so one thread does all the delayed work. I'll cancel it in onDestroy before calling super. I'm not reworking this into coroutines or a Handler, to keep the change small. A cancelled Timer throws if schedule is called on it, so I still need to check that no text callback can arrive after onDestroy. A test should type repeatedly and check that the thread count stays flat, and that nothing runs after the fragment is destroyed.